The screen's subtitle font family is built through a project-local array helper, e7.ArrayUtils, to turn a font array into a list. Other screens are moving off such local array helpers to the standard Kotlin collection utilities. This screen should follow so the helper can eventually go away.

In ScreenContentComposable, the subtitle style wraps a single-element FontEntry array, built from FontFactory.font(R.font.mulish_regular), in a list via ArrayUtils.asList. That list then feeds new FontListFamily. The only use of e7.ArrayUtils I know of here is that call. The matching Kotlin composable drops its ArrayHelpers.toList calls in favour of fonts.toList(). Because this file is Java, it cannot use the extension syntax. Calling kotlin.collections.ArraysKt.asList statically is the direct equivalent.

asList returns a view backed by the array rather than a copy. That should be fine, since mulish_regular is local and never changed afterwards. I also swap the import and leave the style fields and the h0_2.b call as they are. Whether ArrayUtils still has other callers needs a check before it can be deleted. A test should confirm the subtitle still renders in mulish_regular at 14sp with the given textColor.